The room-management presenter in the login module does not compile. It refers to the string resources and to the room contract's Model and View through dollar-joined names such as R$string and RoomManageContract$Model. In source these names do not resolve to the generated resource class or to interfaces nested in a contract. The same problem affects the neighbouring room-list, local-discovery and registration presenters and the presenter's Dagger factory. I want these classes to build against the normal resource and contract types, with no change in what users see. Room validation messages and error handling must behave exactly as they do today.

Right now RoomManagePresenter extends BasePresenter using type arguments RoomManageContract$Model and RoomManageContract$View, and its constructor takes the same two types. It imports com.h3c.magic.login.R$string and reads R$string.room_default, all_device, room_exist and room_manage_success. For the retcode messages it uses the fully qualified com.h3c.magic.commonres.R$string. The compiler treats each of these as a name for a separate top-level class. The Android resource class is R with a nested string class, and contracts in this MVP style put View and Model inside one interface. So none of these references point at anything that exists, and the module fails to build. Why the names take this form is unclear. What matters is that they have to become ordinary member access.

My fix is to import com.h3c.magic.login.R and the single RoomManageContract, and then write R.string.x and RoomManageContract.Model/View everywhere. I could instead add top-level types that literally carry the dollar names. That would fight the resource generator, which always emits R.string, and it would break the contract convention that every other presenter and its Dagger module depend on. So I'm not doing that.

RoomManageContract needs to exist as one interface. Its View extends IView and provides updateDeviceList, addRoomSuccess, manageRoomSuccess, manageRoomNotExist, showPwdDialog and getGwsn. Its Model extends IModel and provides addRoom(gwSn, roomId, deviceList), modifyRoom(gwSn, roomId, roomName) and getRoomInfo(gwSn, roomId), all returning Observables. The presenter already calls these View methods, so their signatures have to match what it uses now. RoomManagePresenter_Factory holds Provider<RoomManageContract$Model> and a matching View provider, so it has to move to the nested types as well. RoomListPresenter, LocalDeviceDiscoverPresenter and UserRegister2Presenter have the same dollar imports and get the same treatment. Their contracts need to be nested interfaces too. The model implementation, the activity that implements the View, and the Dagger module for rooms probably reference these types as well, and I still need to check them.

There is one edge case here. This file uses two different R classes. The login module's R supplies the room strings. The retcode strings commonsdk_retcode_10 and commonsdk_retcode_501 come from commonres. Once I import the login R, the commonres references must stay fully qualified as com.h3c.magic.commonres.R.string. If I shorten them, they would bind to the login module's R. That might still compile through resource merging, but it would depend on something I haven't checked. In LocalDeviceDiscoverPresenter and RoomListPresenter only commonres.R is imported, so plain R.string there means the commonres strings.

Behaviour has to stay the same. When adding or modifying a room, a name equal to room_default or all_device still shows room_exist and returns before showLoading. If RET_CTRLPASSWORD_ERR comes back, the presenter still shows retcode 10 and calls showPwdDialog. In the modify path, RET_GROUP_NOT_EXIST still shows retcode 501 and calls manageRoomNotExist. Success still shows room_manage_success and then calls manageRoomSuccess. The comment about ARouter injection running before Dagger fills application stays accurate.

The first check is simply that the login module compiles. After that, a presenter test with a mocked RoomManageContract.View and Model should confirm three things. A reserved name produces the room_exist message and no model call. A GlobalErrorThrowable carrying the control-password retCode triggers showPwdDialog. In the modify path, the group-not-exist code triggers manageRoomNotExist. The factory should also be checked to confirm it hands the correct model and view to a newly built presenter.